When a request for the recording share list comes back unsuccessful and its error body can't be read or parsed, no callback fires, so the caller can wait forever. That path should report a failure with the app's generic data-error message, so the screen always gets an answer.

Right now, in RecordingRequestShareWebservice's response handler, a non-successful response has its error body read and parsed into ResponseError with gson. If that works, onGetRecordingShareAllError fires. If reading throws IOException or parsing throws JsonParseException, the catch only prints the stack trace. Neither the success callback nor any error callback runs, and the existing comment admits a caller can wait indefinitely there. Any progress indicator or pending state in the UI probably never clears.

The fix is to call onGetRecordingShareAllFailure from the catch, passing mContext.getString(R.string.data_err_msg). That needs the R import. I'm using the failure callback rather than building a fake ResponseError, because callers probably already handle a plain message on that path. The same hole exists in the sibling webservices, which get the same treatment. The comment should now describe the fallback. A test should feed an error response with an unreadable or malformed body and assert that the failure callback receives the generic message exactly once.